The product purchase fragment's fields have been renamed, and its modify-recycler setup is no longer directly callable from outside the fragment. The modify-product dialog listener must still compile and bind that dialog exactly as before.

Right now `onBind` finds `recycler_view_modify_prod` and stores it in `fragment.modifyRecycler`. When `items` is non-empty, it collects the matching `modifyProdBean` entries and calls `fragment.setupModifyRecycler(list)`. The fragment now calls that field `rvModifyProd`, and the setup method is reached through the static helper `ProdPurchcseFragment.access$8800(fragment, list)`. The helper's name is unclear. I still need to confirm that number 8800 really wraps the modify-recycler setup and not some other member. The sibling listeners, such as the price-input and product dialog ones, get the same kind of update, so all of them stay in step with the fragment.

I could make the setup method visible to this class again. I won't, because the fragment keeps it private and exposes only the helper. So I repoint the field and route the call through the helper, changing nothing else.

The empty case must stay as it is: with no items, setup is never called and the recycler stays as bound. A test should check both cases. With items, binding fills the recycler from the built list. With none, the recycler is stored but never set up.